Background work in the view models goes through several overlapping launch helpers that differ only in name and argument style, so callers pick one at random. We want every view model, including the batch inventory screen, to use one shared entry point with unchanged behaviour.

Right now `requestBatchDetail` sets the loading state and then hands two positional lambdas to `doWorkInBackgroundWithBlocks`. The first lambda calls `apiService.get().getUserProductBatchList` with `commonParams` plus `productId`. Elsewhere the same work is spread across `doWorkInBackgroundWithBlocks` (sometimes with a `this` work object, sometimes with named `dataFromRemote`/`dataProcess`/`callBack`) and `doWorkInBackgroundOnDispatcher`. I am folding all of them into a single `doWorkInBackground` in `app.util.launch`. I prefer that to keeping thin aliases, because aliases would leave the inconsistent call shapes in place.

This call site already passes positional lambdas with no work object, so only the import and the function name change. The lambda bodies stay as they are, including `requestDataFromServer`. Other callers need more care. Labelled returns such as `return@doWorkInBackgroundWithBlocks` must be renamed. The named-argument callers need the new parameter names `block1`, `block2` and `result`. A test should pin down that the batch detail request still sets the loading state, passes `productId`, and delivers the list to the result handling exactly as before.